The accuracy filter's averaged location comes out wrong. Averaging several recent fixes near one spot should give a point close to them, but the filtered latitude and longitude end up far away or mixed up. The averaged position needs to reflect where the device actually is.

The filter averages mLastLocations by turning each fix into a unit vector, averaging the x, y and z parts, and converting back. The conversion to a vector is wrong. It computes y from sin(lat)·cos(lon) and z from sin(lon), when y should be cos(lat)·sin(lon) and z should be sin(lat). The conversion back also has latitude and longitude swapped: resultLong uses atan2(z, sqrt(x²+y²)) and resultLat uses atan2(y, x). Together these give nonsense coordinates.

I keep the vector-averaging approach, because it handles the antimeridian correctly, and I fix both halves to the standard spherical formulas. A naive arithmetic mean of the degrees would break for fixes on either side of ±180°. An exact pole gives x and y near zero but not exactly zero, because Math.cos(Math.toRadians(90)) is not exactly 0 in double arithmetic, and atan2 of such values still returns a finite longitude, which is fine. A test should check that identical fixes come back unchanged, and that a pair of fixes straddling 180° longitude averages to a point near 180° rather than near 0°.